Today, when a player or npc performs an action while walking or running, the action's pose fully replaces the movement. The legs freeze instead of carrying on with the walk. Sequence definitions can say which skeleton transforms should stay with the movement. We want the sequence loader to read that information and the models to honour it, so that actions blend naturally with walking.

The sequence loader's opcode loop currently knows opcodes 1 through 9. An opcode 10 in a sequence definition is not handled, so whatever data follows it is not read. The format is a u8 count followed by that many u8 transform indices in ascending order. Player and npc models are then posed by the animation alone, through applyTo, and the movement is dropped. I'll read opcode 10 into a new `Sequence.mask` array of count+1 ints. The last slot is a sentinel (9999999) that is larger than any transform, so a blending routine can step through the sorted list without bounds checks. This is probably what `Model.blendFrames` expects, and that needs a look. A count of 0 still gives a mask holding only the sentinel. I'll keep the mask as the raw sorted list rather than a boolean table, because that is how it is stored.

Beyond the loader, Sequence needs the field and an `applyWith` that falls back to applyTo when there is no movement, no mask, or an unloaded frame set. ScrollBar.buildModel and Npc then call applyWith. The test should check a masked transform: the top follows the action, while the foot ignores the action's x shift and takes the walk's z shift.